The main screen's activity cannot be built or maintained. It reaches into drawer-toggle, tab-mediator, tab-listener and coroutine internals through unclear short names and private fields, and it imports a permissions manager, a coverage fragment and a screen-state listener from packages that have since moved or been renamed. The "rate us" prompt also reads the wrong value from the speed-test store as its start time, so the prompt's timing is wrong. The activity should compile against the public library APIs and current packages, keep the drawer, tab and refresh behaviour it has now, and time the rating prompt from the first saved test.

Today MainActivity wires up its toolbar, drawer, tabs and pager by hand. It subclasses a class named androidx.appcompat.app.b_2, overrides methods called b() and d(), and reads and writes fields like f, g, e and j. It builds a com.google.android.material.tabs.d_2 and copies its attach steps inline, including the two IllegalStateException checks. It appends to viewPager.m.a and drawerLayout.D directly and starts coroutines through n.d. None of these names can be relied on. I read each block for what it does: b_2 acts like ActionBarDrawerToggle, d_2 acts like TabLayoutMediator, and the inline block is its attach().

So I swap each hand-rolled piece for the public call with the same effect. K(toolbar) becomes setSupportActionBar. The page-callback append becomes registerOnPageChangeCallback. The whole mediator block becomes new TabLayoutMediator(...).attach(), which keeps the adapter-first and single-attach checks inside the library. Because of that, TabTitleConfigurator in config has to implement TabLayoutMediator.TabConfigurationStrategy. tabLayout.o becomes setScrollPosition with the same arguments. The drawer listener list append becomes addDrawerListener. The "if indicator enabled, reset it and clear the flag" block is setDrawerIndicatorEnabled(false), and f(icon) is setHomeAsUpIndicator. The j field is setToolbarNavigationClickListener. q() becomes openDrawer(GravityCompat.START), and c(false) becomes closeDrawers(). The onConfigurationChanged and onOptionsItemSelected bodies copy what the toggle's own methods already do, so I delegate to them. The toggle's own method is gated on the indicator being enabled, which matches the old home-id-and-f check. Since the indicator is now disabled, it falls through to super, as before.

The drawer callbacks need care. The old d() ran the toggle's own close logic (g(0.0f), then the e(h) call when f is set) before re-reading the swipe preference. Overriding onDrawerClosed and calling super first keeps that order. I do the same for onDrawerOpened, which holds the dialog-collapse guard on dialogManager and infoDialogHelper.state. The ActionBarDrawerToggle constructor also needs open and close description strings, so drawer_open and drawer_close have to exist as resources. The tab listener becomes a real OnTabSelectedListener. tab.d becomes tab.getPosition(). The body keeps its current order: close the bubble, then hide the old page before showing the new one.

The n.d(scope, action) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the defaults the Kotlin helper would use. That works only if LoadHeaderStatsAction is a suspend-lambda-shaped Function2 over CoroutineScope, which probably holds but needs a look. I keep statsViewModel.refresh() right after each launch.

Other fixes belong here too. The imports move to app.permissions.PermissionsManager, coveragemap.CoverageMapFragment and app.ui3.ScreenStateListener, and the field and the instanceof check in fragment attach follow the rename. The rating prompt uses getTotalCount() as "lastTime", a count rather than a timestamp, so the day arithmetic against currentTimeMillis is meaningless. It should read getFirstTestTime() from SpeedTestDao, and the DAO must expose that query. onConnectionChanged probably no longer overrides anything in its new listener type, so its @Override has to go, but that is worth confirming against the listener.

Tests should pin down a few things. A tab selection updates currentTab to the tab position. The toolbar icon opens the drawer and unlocks it only when drawerEnabled is true. Back closes the drawer while the navigation view is shown and otherwise leaves. Closing the drawer re-applies the swipe preference. The rating prompt is decided from the first test's time once at least 5 tests exist, and a time of 0 shows no prompt.